When I remove the scene that is currently being edited, the preview keeps showing the removed scene's contents, even though the story has already moved to the start scene. It should switch to the start scene's contents. A stale preview misleads the author about what the story now shows and about which scene is current.

In EditorStory, changeScene is the only method that notifies SCENE_CHANGED. Removing a scene moves the story back to the start scene and repoints the hotspots that led to the removed scene. Observers, the preview probably among them, only get notifyChildRemoved. So anything that redraws on SCENE_CHANGED never learns the current scene has changed. I could call changeScene from removeScene. But the data layer has probably already switched scenes, and calling it again risks a second data-level change. So removeScene will notify SCENE_CHANGED directly, before notifyChildRemoved, on the same branch where the removal succeeded. Refusing to remove the start scene then stays silent. The comment in changeScene also has to say that removeScene notifies too.

The EditorTest case adds a scene "three" holding a Text element, selects it, removes it through btnElementRemove and confirms. After waiting until the scene is gone, it asserts the preview holds exactly an ImageView followed by a Hyperlink. That is what the start scene's content should probably render to, and no leftover text from "three".